The publish-auction UI tests only drive clicks and check results. They never confirm that the lot form and the auction status screen actually look finished: a toolbar at the top and no leftover "文本" placeholder text. A broken layout could still pass. The tests should catch that, and should tap the private-auction option the way a real user would.

Right now the test opens OrgPublishAuctionActivity from the sale screen and goes straight into fillLot. For AuctionStatusActivity it calls performClick on auction_private directly. That checks behaviour, but it lets a screen through that renders with its toolbar missing or out of place, or with default "文本" placeholder strings still visible. I want a check on each screen before it is used: P2.onTop(activity, R.id.toolbar) must hold, and "文本" must not appear in Host.texts of the decor view. I pass the collected texts as the assertion message so a failure shows what actually rendered.

For the status screen I also want to use Host.tap instead of performClick. Host.tap probably goes through real touch dispatch, so a view that is covered or not clickable would fail, which performClick skips. I leave the later performClick on auction_institutions alone for now. The new assertions should fail whenever placeholder text leaks through or the toolbar is not the top element, and the tap should still open ApplyRightAuctionActivity with the personal-auction web content.